When sending the online/register IQ fails, the packet collector created for the reply is never cancelled, so it stays registered on the XMPP connection. Repeated failures probably pile up stale collectors. The collector should always be released, whether sending and waiting succeed or throw.

Right now the service creates a PacketCollector filtered on the onlineIQ stanza id, calls sendStanza, waits on nextResult for the connection's reply timeout, and only then calls collector.cancel(). If sendStanza or nextResult throws, for example because the connection dropped or the wait is interrupted, cancel is skipped. The collector then stays attached to xmppConnection and keeps gathering matching stanzas with no consumer.

I'll put the send and the wait in a try block and call cancel in a finally, with iq declared before the try so the null, result and error handling after it stays as it is. A catch here would hide the exception the caller probably relies on, and finally releases the collector without changing what propagates. A test should check that cancel runs when sendStanza throws, when the reply times out and iq is null, and when a result arrives.